The coroutine-start helpers in app.support check their inputs against the project's own continuation types, BaseContinuation and InterceptableContinuation. Suspend lambdas and continuations that the Kotlin compiler and standard library produce are never of those types. So a lambda that should build its own coroutine, and a continuation that has an interceptor, are not recognised. These helpers should work with the real standard-library coroutine machinery so coroutines start and dispatch correctly.

Today createCoroutineUnintercepted first asks whether the suspend lambda is a BaseContinuation and, if so, calls create(receiver, completion). Otherwise it picks between the immediate, context, dispatched and undispatched continuations based on the completion's context. intercepted() casts to InterceptableContinuation and falls back to the continuation itself. Compiled suspend lambdas are never of those local types, so the first branch never fires and interception is never applied. I want to check against the standard library's kotlin.coroutines.jvm.internal.BaseContinuationImpl and ContinuationImpl instead. That matches what the library's own intrinsics do, and it is better than keeping a parallel class hierarchy that nothing real implements.

Those classes are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same suppression the other migrated files use. BaseContinuationImpl.create returns Continuation<Unit>, so I cast its result to Continuation<Any>. ContinuationImpl.intercepted() returns a continuation that is not null, so the `?: this` fallback probably never fires, but it does no harm. The branches for the empty context and other contexts stay the same. Tests should pin down two things. A real suspend lambda should be created through its own create path. intercepted() on a continuation whose context holds an interceptor should return the wrapped one, and on a continuation of any other kind it should return the continuation itself.